Inside the Parcelable CREATOR of the Exercise class, createFromParcel builds the object it returns in a local variable named `user`. That name is a leftover and is misleading. The method rebuilds an exercise (question heading, image and audio URIs, answers, attempt flags), not a user. Anyone reading or maintaining the unparceling code could easily mix it up with user-related classes. The local should be named after what it holds. Field read order and behaviour must stay exactly as they are, so existing parcels still round-trip correctly.

Right now createFromParcel creates a fresh Exercise and stores it in a local called `user`. It fills that object from the Parcel in a fixed order: heading and heading audio URI via setters, question_image_uri assigned directly, then the int fields. After those come changedQuestion through readStringList into its pre-initialized list, the default question through createStringArray, and then answer and userAnswer through readStringList into their pre-initialized lists. Next are the three booleans decoded from ints, and last question_heading_audio_uri assigned directly. The only problem is the variable name. Nothing else in the method refers to a user.

I'll rename the local to `exercise` everywhere in this method and touch nothing else. I won't restructure the method, for example by adding an Exercise(Parcel) constructor, even though that is a common Parcelable pattern. That would widen the change, and it risks disturbing the read order or the deliberate direct assignments that skip the resolving setters. The existing comments describe order and intent and still hold after the rename, so they stay.

The main risk is missing one occurrence, or accidentally reordering or editing a read while doing it. The booleans must keep their `== 1` and `!= 0` forms in the same sequence, and the direct field assignments must stay direct. Since the name is method-local, no other code needs to change. A round-trip test, writing an Exercise to a Parcel and reading it back, should confirm that every field comes back identical, including the lists and the audio and image URIs.